The rate loader on the wallet-to-wallet initial screen (cardFourth) is shown, and then after a two-second delay a generic numbered action runs. It is unclear what that action does. Make the delayed step clearly hide the loader again, so the screen's behaviour can be read where it is written.

Today ShowRateLoaderAction sets screen.binding.cardFourth to VISIBLE. It then posts ActionRunnable(screen, 3) on a main-looper Handler with a 2000 ms delay. The only clue to its effect is the comment saying it "runs ActionRunnable with code 3". Hiding the loader depends on a magic code handled somewhere else. I want the delayed step written inline: a lambda that sets cardFourth back to GONE after the same 2000 ms. That keeps the show and hide next to each other and drops the ActionRunnable import here. I'll probably also drop the dispatch on code 3, but first I need to check that ActionRunnable's code 3 does only that and that nothing else posts it.

Keep the delay on the main looper, since a view is being touched. One edge case remains: the post is not cancelled if the fragment's view goes away within the two seconds. A test should show that cardFourth becomes VISIBLE at once and GONE after the delay.